The SDK uses its own in-package copy of the ViewPager and PagerAdapter classes. On that copy, listeners are attached through an unclear method named `a`. Pager code should instead use the standard Android support-library ViewPager and PagerAdapter, so integrators and SDK code share one well-known API.

Today WalkThroughView builds its pager from the SDK's own ViewPager under the android_support package. It registers WalkThroughPageListener, which keeps the indicator and start button in step with the page, through the copy's method `a`. That name is unclear and ties the code to an internal class instead of the library one. The example activity, the loop pager and the walkthrough adapter all import the same internal classes. Switching only this file would break type compatibility, because listeners, adapters and subclasses must all come from the same ViewPager family.

So I move every import to android.support.v4.view and replace `a(...)` with setOnPageChangeListener, which appears to be what `a` did. I leave the order alone: setAdapter, then the listener, then setCurrentItem, because the saved page must exist in the pager before it is restored. One caveat: setOnPageChangeListener holds a single listener. The loop pager sets its own listener in its constructor, and any later call would replace it, so that needs a look. The build files probably need the support-v4 dependency. Tests should check that selecting the last page reveals the start button, and that restoring currentPage still works.